On the stamp card screen, the first and last stamp photos sometimes do not appear. This happens when no device-sized photo URL is stored, even though the table keeps the original images. The screen should fall back to those originals so that a photo is always shown when one exists.

Right now StampMainFragment reads photoUrl and lastPhotoUrl only through Image.getDeviceSizeColumnUrlImage, using the "photo1_" and "photo2_" prefixes with the "original" fallback size. The table probably keeps the original images under photo_original and last_photo_original. These names do not follow that prefix pattern, so the helper can return an empty value and the photo is left blank. I would rather not change the shared Image helper to learn about these column names, because other gadgets probably rely on its prefix convention. Instead I'll add a local fallback right after the two lookups.

The fallback uses TextUtils.isEmpty so that both null and empty strings count as missing. I still need to confirm that both columns are present in the loader's projection. If one is missing, getColumnIndex returns -1 and getString will throw. A test should cover three cases: a row with only the original columns filled gets those URLs, a row with device-size URLs keeps them, and a row with none stays empty without crashing.